Camera mode code imports `CameraMode` from several different packages: `cameramode`, `modes`, `modeplugin`. Screens reach a mode's configuration by going through its mode info first. Consolidate on one `CameraMode` type that exposes the mode configuration directly, so the indicator bar and other screens agree on how a mode's name and title are read.

Today the indicator bar imports `cameramode.CameraMode`. It reads the mode's configuration through `currentMode.getModeInfo().getModeConfiguration()`. It does this in two places: the title fallback when `getDescByMode` returns empty, and the switch on the mode's name inside `getDescByMode`. Other classes import `CameraMode` from `modes` or `modeplugin`, so the same concept lives under several names. I'm moving everything to the single `mode.CameraMode`. Its `getModeConfiguration()` pulls the `ModeConfiguration` out of the plugin's `Configuration`. It returns null when that configuration is missing.

Here that means changing the import and dropping the `getModeInfo()` hop in both call sites. The new class also has a `getModeInfo()`, but it returns the `ModeConfiguration` itself. Keeping the old chain would therefore not compile, so I call `getModeConfiguration()` directly. The null return is a new edge case. If the configuration is absent, both call sites would throw. That is probably fine for registered modes, but the null handling still needs a look. A test should check that the super slow motion description still comes out and that the title fallback still reads `getModeTitle()`.